Fragment subclasses need to read the fragment's view model with plain property syntax, `viewModel`, the way activities already do. They also need to add extra view models of their own to the fragment's `viewModels` list. Today both are only reachable through getter functions, and the list is read-only. Every fragment also has to implement `releaseViews`, even when it has nothing to release.

Right now BaseFragment keeps a private nullable `viewModel` field. A `getViewModel()` function creates it on first call through `createViewModel()` and caches it. The tracked view models sit in a private ArrayList, exposed through `getViewModels()` as a read-only `List`, so a subclass cannot register a second view model. `releaseViews()` is abstract. I want a `viewModel` property with the same create-once-then-cache getter. That name clashes with the private field, so the backing field becomes `viewModelInstance`. `viewModels` becomes a public `MutableList`, which fits the pattern LoginActivity uses: find a view model of a type in `viewModels`, or obtain one, observe its errors, and add it. On the JVM these properties still compile to `getViewModel()` and `getViewModels()`, so Java call sites should keep working. One difference is that the list getter now hands out a mutable list.

`releaseViews()` becomes open with an empty body. Existing overrides still compile, and fragments without views to release can drop theirs. `onCreateView` switches to `getLayoutResOrView2()`. I still need to check that this is declared and implemented wherever the old hook was. A test should pin down three things. First, `viewModel` returns the same instance on repeated access. Second, an Int from the layout hook is inflated. Third, anything that is neither an Int nor a View still throws.